When the HTML report is written, the output file can stay open if something fails partway through, because the writer is only closed on the success path. In the report with comments, each image should get the comments at its own position in the list. Today, if the same image appears more than once, every copy shows the first copy's comments. Both report forms should always release the file, and comments should follow list position.

Both branches of `create` open a `BufferedWriter` over a `FileWriter` inside a plain try. They call `writer.close()` only as the last step of that try. The first branch even carries a comment admitting the writer stays open if an exception comes earlier. Any `IOException` from an `append` or `flush` outside the per-image catch jumps to the outer catch, sets `success = false`, and leaves the file handle open. Moving the writer into a try-with-resources closes it on every path, so the explicit `close()` calls go. Building `outputfile` before the try is harmless, because `new File` does not throw `IOException`. A failure in the `FileWriter` constructor is still caught and still clears `success`.

The commented branch walks `files` with `forEach` and looks up comments via `files.indexOf(f)`. That finds the first equal `File`, so a repeated image always gets the comments of its first occurrence. It also scans the list once per image. I want the index the loop is already at. Rather than keep a counter beside the lambda, I switch to an indexed `for` loop, take `f = files.get(x)` and pass `x` to `getComments`. The inner per-image catch stays as it is, so one unreadable image clears `success` but later images are still written. The first branch keeps its `forEach`. The resource variable is effectively final, so the lambda can still use it.

A test should pass a list holding the same `File` twice with different comment lists. It should check that each copy's comments appear in order. A second test should point the output at a location that cannot be written and check that `create` reports failure without throwing.